On the most-popular expert list, the top-three podium shows a follow label next to each follow icon. Tapping the label does nothing today; only the small icon reacts. Tapping the text should follow the expert too, just as tapping the icon does, so the button is easier to hit.

Right now ivTopOneFollow, ivTopTwoFollow and ivTopThreeFollow have click handlers, set with clickNoRepeat, which call subscription(0), subscription(1) and subscription(2). The follow-word TextViews next to them are probably separate views with no listener, so a tap on the text is ignored. The fastest-rise expert list has the same podium and needs the same fix. The expert details chat label has a similar problem with tvChat, and there the label's visibility also has to follow tvChat's visibility.

I'll give each label a plain listener that calls performClick on its matching icon. That way the subscription logic and clickNoRepeat's debounce stay in one place. I look the labels up with findViewById on binding.root, since I'm not sure the binding exposes them directly. A test should check that tapping each label triggers the follow action for the same rank as its icon.